The video drawer no longer compiles against the shared UI components that the news and gallery drawers already use. The error view, the categorized tab row, the tab content, the paged video list and the preset key helper have all changed their signatures. The drawer also still takes a pager state argument it never uses. Separately, tapping retry on a failed video page leaves the error view on screen, so users cannot recover without leaving the screen. The video drawer should match the current shared APIs, and retry should bring the list back.

Today `AllVideosDrawer` takes an `AppPagerState` that it never reads. Its error branch calls `ErrorView` with `uiError`/`onRetry` and reads `categories.value` from the `Either.Left`. `ShowCategories` passes `isScrollable` to `CategorizedTabRow` and renders a local `CategoriesContent` with `categories`. `ShowVideoTabContent` keys the paged error map with a free `combine(preset)` call. The news and gallery drawers are moving to `error`/`onTryAgain`, `leftValue`, `scrollable`/`content` and `preset.combine()`, so this file has to follow the same shapes or it stops compiling.

The real behavioural problem is in the paged error retry. The retry lambda writes `UiErrorPagedState(error = true)` back into `pagedErrorStates` and then calls `videos.refresh()`. The next composition reads `error == true` again, so the error view stays up no matter what the refresh returns. The news drawer clears the stored error before refreshing, and the gallery drawer resets it to a default state. I'll write `error = false` here so the list path renders and the paging flow can report a fresh failure if there is one.

I'll drop the `pagerState` parameter rather than wire it in. The tabs already build their own `newPagerState`, and the other drawers drop theirs the same way. Every caller of `AllVideosDrawer` then needs that argument removed, and I still need to find them. For tab content I'll point at the shared `allnews.ui.TabsContent` with `items`, `pagerState` and `coroutineScope`, since that is the signature the news drawer calls. I still need to check that it fits video categories and whether the local `CategoriesContent` becomes dead. `ShowVideosPagedList` now takes `paginatedVideos`, and its definition must agree. The categories retry keeps launching in `viewModelScope`, so the reload still outlives the composable.

A test should pin down that after a paged error, pressing retry switches to the list and triggers a refresh. A second failure should show the error view again. Another test should check that the tab row scrolls only when there are more than two categories.